The DigitalIdBankView callbacks onBankActionResult and onBankUpdate have names and Javadoc that say nothing of when they fire. In practice they report a failed security-code state query and a failed withdrawal. The callbacks should be named and documented for those failures, so readers of the presenter and activity can tell what each one handles.

Right now WalletPaymentPresenter sends the onError of the security-code state query to onBankActionResult. Its own comment notes that this differs from the other bank queries, which use onBankError. Withdraw errors go to onBankUpdate, and withdraw successes go to onBankDetail. The interface docs call these "bank card action result" and "bank card update result", which is misleading, because both calls only ever carry failures. In BrideRaWithdrawActivity, both implementations show showMsg in a toast when it is non-empty and otherwise handle msg in an else branch.

I'll rename them to onSecurityCodeStateFailed and onWithdrawFailed. I'll update the Javadoc in DigitalIdBankView and the presenter comments to match. I'll keep the (code, msg) signatures and leave the bodies unchanged. I'm renaming rather than folding them into onBankError because the activity handles each one separately. Every implementer of DigitalIdBankView needs the rename too, and I still need to search the project for any others. A test should check that presenter errors reach the renamed callbacks and that the toast behaviour stays the same.